When a logged-out user taps a notebook on the error-item screen, the book list is opened without the local id of the notebook the current temp item belongs to. The lookup uses the real user id, but logged-out temp items are stored under user "0". The book list should get the right notebook id whether or not the user is logged in.

Before starting ZCBListActivity, the handler fetches the temp item again with ctManager.getCurrentTempCT(zcbManager, "", "", "", userId, imgManager). If that item has a notebook with a local id, the id is passed as "zcbLocalId". The comment does not say that displayImg reads the temp item as user "0"'s when logged out. Here, though, userId is used in every case. With isLogin null or "no" the lookup probably finds no temp item, or someone else's, so the wrong notebook id or none reaches the list.

I'll pick the user the same way displayImg does: "0" when isLogin is null or equals "no", and userId otherwise. This is a small inline condition. A helper shared with displayImg would be neater, but that is a larger edit than this needs. The null checks on getZcb() and getId() stay as they are. A test should log out, create a temp item in a notebook, tap the book name, and check that the started intent carries that notebook's local id. A logged-in case should still use userId.